The data-binding implementation classes for the draw layouts, such as the draw detail binding, do not read or build cleanly. They call base-class members through short, unclear names. They refer to binding types by placeholder names instead of the library's own types. They import the visibility adapters from a package where those helpers no longer live. The classes should call the standard data-binding API by its real names and use the project's current visibility helpers. Behaviour must stay exactly as it is: same texts, same visibility rules, same rebind timing.

The draw detail binding class subclasses the generated DrawDetailBinding. At the moment it overrides and calls ViewDataBinding members under names like E, R, o, y, z, K, f, D and Q. It also declares its fields and constructor parameters with the types ViewDataBinding.g_2 and androidx.databinding.f_2. Text is set through androidx.databinding.o.b.b, and visibility goes through ViewBindingAdapters from app.common.bindings. None of these names match the data-binding library as the rest of the module uses it. The sibling list and base-layout bindings are being moved to the real names at the same time, so this class needs the same treatment to compile against the same base class.

The mapping follows from how each member is used. The constructor helper that fills the bindings array from the view roots is mapBindings. The boolean override that receives a variable id and calls setModel is setVariable. The method that snapshots dirtyFlags and pushes values into views is executeBindings. The method that reports non-zero dirtyFlags is hasPendingBindings. The method that resets the flags and schedules work is invalidateAll, and the scheduling call is requestRebind. The call in setModel that takes BR.model is notifyPropertyChanged. The call in the constructor that takes the views is setRootTag. The no-op field-change hook is onFieldChange. The placeholder types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I considered keeping the short names behind thin local aliases, but that would leave two vocabularies for the same base class. The other binding classes are going straight to the library names, so I do the same here. mapBindings is called unqualified, as the list binding does, rather than through ViewDataBinding. This class passes the View[] array form, while the base layout passes a single View.

The visibility helpers need the most care. ViewBindingAdapters now comes from app.ui.binding. setVisibleOrGone becomes goneUnless and setVisibleOrInvisible becomes visibleUnless, with the same boolean arguments, multiplierIsNotZero and drawIdIsNotZero. The name goneUnless reads the same way as the old call: the multiplier text and badge show only when the multiplier is non-zero. visibleUnless reads the opposite way if taken literally. I still need to check its body to confirm that passing drawIdIsNotZero still keeps countText visible for a real id and merely invisible for an id of 0, as the comment there describes. If the sense is inverted, the argument has to be negated rather than passed through.

Some things stay as they are. BonusLabelBindingsKt.setLabelText still runs after the plain multiplier text is set, so the formatted label overwrites the raw string. invalidateAll still assigns 2L instead of ORing, and executeBindings still only binds when flags & 3 is non-zero. The drawView.setDraw call and the constructor's setTag(null) calls do not change. The BR class now numbers model as 5, and setVariable compares against BR.model, so nothing there hard-codes the number. Other callers of the old short names across the module, and the ViewBindingAdapters helpers themselves, still need a look so that nothing references the removed package.

A test should inflate the draw detail layout, bind a Draw, and execute pending bindings. It should check that nameText, countText and descriptionText get the date, draw id and time strings. With a zero multiplier, the multiplier text and badge should be gone. With a non-zero multiplier, they should be visible and show the formatted label rather than the raw string. With a draw id of 0, countText should be invisible but not gone. It should also pin that setVariable returns true for BR.model and false for an unrelated id, and that hasPendingBindings is false after executePendingBindings.